Ad loaders that fail go silent. Every failure hook in the base ad loader is an empty method, so a failed load never clears its loading state, never keeps its reason and never tells the listener. Callers wait forever, and the waterfall cannot move on. The statistics and report getters also return null, so nothing can be recorded or uploaded for a load. The price tier from the auto strategy is dropped, and showing with an activity does nothing. I want each failed load to end cleanly and tell the listener exactly once, and a usable stats record on every loader.

Right now `AdLoader` declares dozens of failure entry points: `onLoadError(int, String)`, `loadNext`, `notifyFailed`, `handleLoadFailed`, `reportFailure`, `onLoadFailed`, `onPlayError`, `reportLoadError` and more. They all have empty bodies. The methods that should only store a reason, `setErrorMessage`, `recordError` and `recordFailReason`, are empty too. `load()` sets `loadTriggered` and `loading`, then calls `markLoadStart()` and `loadAd()`. Nothing ever sets `loading` back to false on failure. `getStatistics`, `getTracker` and `getReportBean` return null. `applyPriceResult` discards its argument, and `show(Activity)` is empty.

Subclasses probably call whichever of these names matches the network they wrap. So I want every failure name to lead to one place, `failLoad(reason)`. Putting the logic in each method would copy the same flag handling twenty times and make a double callback easy to cause. `failLoad` keeps the reason only when it is non-null, so a reason stored earlier through `setErrorMessage` survives a later no-argument call. It then clears `loading`, sets `loadFailed` and `loadFinished`, and calls `listener.onAdFailed(failReason)` only if `notified` is still false. The int-and-message variants join the code and the message with a colon. The reason-only recorders just assign `failReason` and do not notify, because they are steps before a failure, not the failure itself.

The once-per-load guard only works if `load()` resets `notified` and `loadFailed`. Without that reset, a loader that failed once could never report a second failure after a retry. One edge case remains. The no-argument paths such as `loadNext` or `finishLoad` can pass a null reason when nothing was recorded before, and then the listener gets null. I also add a no-argument `handleLoadError()` next to the String one, so both call shapes exist.

For statistics, the constructor creates one `AdPositionConfig` in `stats`. The three getters return that same object, so the reporter side, such as `EventReporter5.uploadRecord(AdPositionConfig)`, has something to serialise. `applyPriceResult` stores its tier in a new `priceResult` field. `setPriceLevel` takes a `Catalog.Measurement` and forwards to it. Several field types need to change: `reporter` becomes an `AdPositionConfig`, `adPresenter` becomes a `BaseAdLoader3<?>`, and `budget` becomes a String. Every place that assigns these needs a look. The data getters (`getAdInfo`, `getExtraInfo`, `getRawData` and the rest) will declare `throws Throwable` so that subclass overrides can throw. Every caller then has to catch or declare it, and I need to check that the build still compiles.

`show(Activity)` will call the show hooks in a fixed order: attach, bind, `onShow`, render feed view, attach draw view, resume, `showInActivity` and `showWithActivity`. A subclass overrides the one it needs, and the others stay no-ops as long as their base bodies are empty, which I still need to confirm for each one. The risk is a subclass that overrides two of these hooks and shows twice. I should search for that before relying on the chain.

Tests should check several things. Two failure calls in one load reach the listener once. A new `load()` allows a fresh notification. A null reason keeps the earlier stored one, and int-and-message calls produce the colon-joined text. All three stat getters return the same non-null object. `setPriceLevel` leaves the tier in `priceResult`. `show` reaches an overridden hook.